The query method on the ShrekService interface takes its parameter map under the misspelled name "paramts", and its Javadoc repeats the typo. The name and its documentation should read correctly, so the API is clearer to callers and implementers and IDE hints look right.

Right now `queryData(Map<String, Object> paramts)` in `ShrekService` uses a misspelled parameter name, and the Javadoc `@param paramts` tag above it matches the typo. The tag goes on to describe the expected map keys (modelId, dataSetId, entityNumber, colEnumList and so on), so readers land on the odd name first. I want both to say `params`. I'm renaming rather than adding a new overload or an alias, because a parameter name on an interface method is not part of its binary or source signature.

Implementing classes keep compiling whatever name they use for the parameter. Callers pass arguments by position, so nothing else depends on this name, and the `@param` tag and the declaration just need to stay in sync so Javadoc doesn't warn. I'll probably check whether implementations repeat the same misspelling and fix those too for consistency. No behavior changes, so a normal compile is enough; there is nothing new for a test to pin down.